The teacher subject adapter for e-content (EContentTeacherSubjectAdapter) reads the holder's position through an unclear `e()` method. That is not a usable RecyclerView.ViewHolder API, so binding data and dispatching item clicks do not work as written. Binding and clicks should use the holder's real current adapter position, so the adapter compiles and reports the correct item.

In EContentTeacherSubjectAdapter, bindData looks up the ClassOrSubjectData with `items.get(holder.e())`, and onItemClicked passes `holder.e()` to clickListener.onItemClick. The name `e()` is unclear and is not a ViewHolder method the code can depend on. The fix is to use getAdapterPosition(), the standard way to get a holder's current position, in both places. A position captured at bind time could also be passed in, but onItemClicked is called later, when items may have shifted. bindData already takes only the holder, so reading the position from the holder keeps the signatures as they are. getAdapterPosition can return NO_POSITION while layout is pending. For now I keep the existing behaviour and add no guard.

The same `e()` pattern appears in other adapters, including ELearningTeacherClassAdapter, QuizSubjectAdapter, WardListAdapter and ThemeAdapter. Some of those also need `R.ViewIds` changed to `R.id` in their @BindView annotations, or an id added to a bare @BindView. WardListAdapter additionally needs `ResourcesCompat.b` changed to getColor. I should grep for any remaining cases. A test should check that clicking a row reports that row's index to the listener and that the row shows that item's subject name.